Predictive-back scaling in the launcher's BackProgressContainer is driven by an in-house animation base and a custom preset interpolator. I want the progress easing and the reset animation to follow the standard Material back-animation behaviour instead of the custom preset curve. That way back gestures here feel consistent with the rest of the system and Material components.

Today BackProgressContainer extends BackAnimationBase. In applyProgress it eases the raw back progress through that base's interpolator field before computing the X/Y scale from the view's width and height. The reset animator set returns scaled children to 1f, and it uses a PresetInterpolator(1) so the reset eases the same way as the progress. Both curves are in-house. Material already provides MaterialBackAnimationHelper, whose interpolateProgress applies its standard progress easing. So I make the class extend MaterialBackAnimationHelper<View>, call interpolateProgress in applyProgress, and give the reset a FastOutSlowInInterpolator, the standard Material easing.

The zero-size guard before the division stays untouched. I still need to check that the constructor passes the view to the new superclass correctly, and that the maxScaleXDistance/maxScaleYDistance setup and any use of the view field still compile against it. Any other users of BackAnimationBase or PresetInterpolator probably need a look too. A test should pin down that progress 0 leaves the scale at 1, that progress 1 reaches the maximum scale distances, and that the reset animator ends with every child at scale 1.